Several composable layout bodies (review pager page, pay-now row, settings screen, scanner frame) call an opaquely named helper, Z.a_2.d, to materialize a layout node's modifier. Readers can't tell what it does. Route these calls through a clearly named entry point so the intent is readable, with no change in behavior.

Each layout body emits a node in the same order. It builds a measure policy, reads composer.compoundKeyHash and currentCompositionLocalMap, then turns the incoming modifier into its materialized form through Z.a_2.d(composer, modifier), and then picks NodeSetters.nodeConstructor. The call passes the composer and the modifier, and it is used where a modifier gets materialized. Its name says none of that, which makes it hard to read or audit. I'll switch each of these call sites to Materializer.materialize(composer, modifier) from a ui package, with the same arguments in the same position.

Inlining the logic at every site is the other option the code invites, but it would duplicate it. A single named function keeps one implementation. I still need to confirm that Materializer.materialize has exactly the semantics of Z.a_2.d and sits in the ui package. I also need to find every remaining caller of Z.a_2.d, since more files use it than the ones I'm touching. A test should show the composed layouts render identically before and after, especially that modifiers resolved from composition locals still come through.